The data-binding layout adapters misbehave. Binding a width or height changes the view's layout params but often has no visible effect until something else triggers a layout. The start-margin adapter sets the left margin, so it is wrong in right-to-left layouts. Both should work reliably and respect layout direction.

Right now setLayoutWidth and setLayoutHeight read the view's existing layoutParams, return early if there are none, and change the width or height field in place. Changing that object in place does not tell the view anything changed, so no requestLayout happens. The new size only shows up when some other pass re-measures the view. I'll fix this by assigning the changed params back through the layoutParams setter, which requests a layout. That is simpler than calling requestLayout by hand and follows the usual idiom. The early return for a missing layoutParams stays. The comment about values like MATCH_PARENT passing through unchanged still holds.

setLayoutMarginStart writes leftMargin, which ignores RTL. marginStart is the correct, direction-aware field. That adapter and setLayoutMarginTop probably have the same in-place mutation problem, so they still need a look. Tests should check that a bound width or height change relayouts the view, and that the start margin lands on the right side under RTL.